Code that works with the IM layer has no central way to get an identifier for the current device. Screens and requests that need one have to work it out themselves. IMManager should supply a stable device id next to the current user id, so every caller uses the same value.

IMManager already gives out the signed-in user through getCurrentId, which reads RongIMClient's current user id, but it offers nothing about the device. I want one accessor beside it so the new Kotlin chat code, and anything that talks to the server, stops deriving ids on its own. The project already has the gzuliyujiang OAID library, so I'll return DeviceIdentifier.getClientId() rather than reading ANDROID_ID or phone identifiers by hand. That library works out which source it can use, and the value stays the same across calls. I also make the singleton's instance field public so callers can reach it directly, though getInstance stays the normal entry point.

I still need to confirm that DeviceIdentifier is registered in the Application before anything calls this method. getClientId may also return an empty string on some devices, so callers should treat an empty value as "unknown" rather than trust it. A public instance field can be null if it is read before getInstance has run, so Kotlin callers should keep going through getInstance. A test should check that getDeviceId returns the same non-null value on repeated calls.